The server's error text on response failures is currently passed to ResponseFailException under a custom name instead of as the exception's standard message. Callers reading the exception's message may therefore not get the server's error text. The server message should surface as the ordinary exception message.

In this flow-collecting helper, each failure branch builds a ResponseFailException with the response code and a named argument msg, taken from the head's msg or an empty string. There are three such spots: one reads it.head?.msg and two read responseHead?.msg. The token-invalid branch emits TokenInvalidException instead and doesn't touch this argument. I'm probably reworking ResponseFailException so the server text becomes its standard message property instead of a separate msg field. Any code that reads .msg would then read .message. Because the parameter is renamed, every named-argument call site breaks until it is updated. That covers these three, and any others in the project still need a look.

The fallback to an empty string stays the same, so a null head still yields an empty message, not null. A test should build a failing response with a known head msg and code. It should then assert that the emitted Resource.Failure carries a ResponseFailException whose message equals that text and whose code matches. A second case should check that a missing head gives an empty message.